The clients' accessor for their connected service is called `n()`. That name says nothing about what it returns, which makes the dispatch code that calls it hard to read. Rename it to something self-describing on both `LegacyClient` and `ApiClient` while keeping behaviour identical.

Right now, `DispatchAdapter` gets the bound service in its dispatch branches by calling `client.n()` and casting the result to `LegacyServiceProxy` or `ApiServiceProxy`. After that it writes the interface token and the request into a `Parcel`. Both `LegacyClient` and `ApiClient` expose the field through `n()`, and only the doc comment explains that it is "the connected service". The name is the whole problem. I'm renaming the method to `getService()` on both clients. The cast-and-call sites in `DispatchAdapter` will read `client.getService()`, and nothing else about marshalling or the `TaskResultStub` callback path changes.

I'm considering keeping `n()` as a deprecated alias. I'm not doing that, because it would leave two names for the same thing. What I need to do is search the project for every remaining `.n()` call on these client types, since any caller I miss will fail to compile.

No new behaviour needs a test. The existing dispatch tests should still show that both proxy casts succeed and that the parcel carries the right descriptor.